The sign-in test checks only that the user ends up logged in and that the stored credential is right. It never checks what the user sees next. It should also confirm that a successful sign-in lands on the feed screen, so a broken post-login navigation fails the test.

In SignInTest the success case waits until activity::isLoggedIn becomes true. It then asserts that PrefsUtils holds "lena@example.com:lane-1" under the "AS" key. That covers the session state but not the user-visible result. If MainActivity stopped switching to the feed after login, or switched to the wrong screen, the test would still pass. The file already has a waitUntil helper and a showing(activity, SomeFragment.class) check, probably used by other tests for LoginScreen or SignUp. So the simplest fit is one more waitUntil that polls until FeedFragment is showing.

I prefer polling over a one-shot assertion. The fragment transaction may settle after the login flag flips, and a direct check could be flaky. The call goes after the prefs assertion so the existing checks keep their order. Only the FeedFragment import is new, and no production code changes. The test now pins down that a signed-in user reaches the feed.